The publish tests fake being logged in by writing the login flag and session straight into shared preferences, and they open the publish screen with hand-built extras. That hides real paths. Logged-out users should be driven through the actual sign-in screen: type a name, tap Sign in, and read the result it returns, so tests follow what a user does.

Today PublishTestBase has a logIn(boolean) helper that writes login_state and user_session preferences directly, and its tests call it before opening the publish screen. The sign-in screen itself never runs. I am reworking the publish tests so a logged-out user who publishes is sent to SignInActivity and signs in there. Any test may need that step, so the helper that drives it belongs in OneTakeTestBase beside the other shared helpers such as the tap helper. It takes the Intent the app fired, which the test probably gets from the shadow's next started activity. It also takes the name to type. It builds SignInActivity from that intent with Robolectric.buildActivity(...).setup(), finds the form as the first child of android.R.id.content, types into its first child (an EditText) and clicks its second. Then it reads the result code from the shadow.

Locating the views by position is fragile. It assumes the sign-in layout is a ViewGroup holding the text field followed by the button, which I still need to confirm. Once the result code is read, the helper pauses, stops and destroys the controller so no activity outlives the test. A test should check that a valid name returns Activity.RESULT_OK and that publishing then goes through.